The chart has three problems. After new data is set while the view size stays the same, points are drawn at stale x positions. Setting the used-colour count to 0 leaves the colour picking (index modulo that count) with no valid divisor. When any sample holds NaN or an infinite value, later values seem to be drawn against the wrong sample or series. All three should be fixed so that redraws are correct and robust.

onDraw rebuilds the grid and the cached sample x pixels only when the size differs from lastWidth or lastHeight. updateRange resets those to -1, but setData calls updateRange only when there are samples. So new data of the same size can keep old pixel positions. I reset lastWidth to -1 in setData itself so any data change forces a rebuild, and I update the comment in onDraw to say so. setMaxUsedColorsCount clamps to 0..4, and colours are chosen as index modulo maxUsedColors, so 0 is invalid. I raise the lower bound to 1 rather than guarding every modulo site. The comment changes to match.

In the loop that fills dis, j advances only for finite values. A NaN or infinity therefore shifts every following value one slot earlier, which probably breaks the fixed series-by-sample layout that the drawing code indexes into, and leaves the tail of the array unfilled. I store every value unconditionally and keep the finiteness check only around the min/max update, so non-finite values still do not stretch the y-limits. How the drawing code then treats NaN entries still needs a look. Tests should cover three cases. Same-size data replacement should give fresh x pixels. A count of 0 or a negative count should clamp to 1. A NaN in the middle of a series should keep later values aligned while min and max ignore it.